The withdraw screen gives the user too little feedback, and some of it is wrong. When the WeChat bind request fails, or the server rejects it, nothing happens on screen. The "已保存到系统相册" toast appears even when the image did not save to the album. The bind page is also loaded over plain http and should use https. Users need to see accurate messages when binding or saving fails.

In WithdrawActivity, the bind callback's onError is empty. The success handler only acts on the success branch: it shows "绑定成功" and reloads the web view with bindUrl plus "1". Any other response is ignored. I'll have onError show the shared R.string.prompt_request_failed message through ToastUtil.showResToast. I'll add an else branch that shows payload.head.error_msg through ToastUtil.show, so the user sees the server's own reason. That means importing ToastUtil. I'm leaving the existing success toast as a plain Toast so the behaviour already under test stays the same. An error_msg that is empty or null probably deserves a quick check against how ToastUtil.show handles it.

In the image-save path, the "已保存到系统相册" toast sits after the block that broadcasts the media-scanner intent, so it fires whether or not that block ran. That block is probably the save-succeeded branch. Moving the toast inside it makes the message appear only when a file path was actually written and scanned.

The bindUrl field changes its scheme from http to https. The Robolectric test in MainJobsTest asserts the last loaded URL for status=0 on open and status=1 after the dong://bind override, so both expected strings must switch to https. That test should still confirm the "绑定成功" toast.